The discover page's view model does not build: the Kotlin compiler cannot work out the item type of the two-column grid recycler view model it creates. The page should compile again and keep its current grid layout, span sizing and item spacing.

Inside the lazy initializer of recyclerVModel, I assign the result of RecyclerVModel.gridLayout(context, 2, 1) to a local val with no declared type. Only the last expression of the lazy block meets the property's declared type, RecyclerVModel<BindingItem<WidgetRecyclerViewBinding>>. The local assignment has no expected type, so the generic item parameter of gridLayout probably cannot be inferred there, and the build fails before setSpanSizeLookup and addItemDecoration are even reached.

The smallest fix is to pass the type argument explicitly as BindingItem<WidgetRecyclerViewBinding>, matching the property type. I could annotate the local val instead, but passing the type argument keeps the call reading the same and does not change behaviour. Column count, span setting, StoreSpanSizeLookup and the dp_8 spacing decoration stay as they are. Other callers of gridLayout that bind to an untyped local probably need the same treatment and are worth a look. A compile check of this module, plus a quick look that the grid still lays out two columns, is what to verify.